When the smart alarm goes off, the ringing screen replaces whichever wake track it was going to play, whether pushed or the built-in "aries_sad" fallback, with the ring the user picked in the ring picker. The alarm should play the wake music as delivered, with its own name, author and path. The picked ring should still be saved and still show as selected when the picker is reopened.

Today the ringing activity builds an AudioBean in two places. One is the push path, where it pauses any playing audio first. The other is the fallback that sets "aries_sad" with volume "10,20,30" and frequency "3". Both pass the bean through pickedRing before AudioHelper.initPushMusic. That helper opens the "extra_alarm_shared_preferences_file" preferences. Whenever "ring_url" is non-empty, it blanks the author and overwrites the music name and path with the stored ring, keeping only the volume and frequency. So any saved pick silently wins over the track the alarm was meant to use. I'll hand the bean straight to initPushMusic in both places and delete pickedRing along with the now-unused SharedPreferences import. A flag or extra condition inside the helper would only keep the override alive, and the track itself is what should play. I'm not touching the pause call or clearing the awake music time with setAwakeMusicTime("").

The ring picker still writes "ring_url" and "ring_name", so that stored choice stays intact. Whether anything else reads those keys still needs a look. The existing test asserts that the now-playing path and name equal the picked ring, so it has to change. Instead it should confirm that choosing a ring stores the expected URL. It should also check that on reopening the picker, the fourth list entry shows ic_ring_mark and the other entries show ic_ring_mark_false.